The tests for the different jobs (export, planned export, purge, archive) each repeat the same user steps by hand. They choose "file" in the target type spinner, switch off the automatic timestamp, and fill in the folder and file name. They pick a calendar from the calendar dialog, read the text of the latest dialog, and create calendars and read back event titles. Each test suite has its own copy of this, and the copies already differ slightly. These shared steps should behave the same everywhere and be written once, so that a change to a shared screen means fixing one place, not every test.

Today the licensed-extras test gets calendar rows through `rows.calendar(...)` and event titles through `rows.titles(...)`. It reads the purge confirmation with a bare `message()` and picks the target calendar with `pick(calendarId)`. The archive test fills in the file target inline. It walks the `view_favorite_internet_protocol_group` spinner's adapter looking for `CredentialInputAdapter.TYPE.FILE`, selects it, idles, unchecks `view_favorite_internet_useautotimestamp`, and types the folder path and file name into two text views. PlannedExportTest has an almost identical block. ExportTestBase has its own `chooseTarget(type)`, its own calendar-list walk over `dialog_calendars_listview`, and its own `shownDialog()`. That makes three or four hand-rolled versions of the same user gestures.

The root cause is that these helpers grew inside each job's base class instead of in the common host. AppTestBase already launches StartActivity, idles and runs started services, so it is the natural home. I'm moving the shared steps there: `start()` with the start-up dialogs answered, calendar creation, `titles(id)`, `latestDialog()` with a `message(dialog)` reader, `pickCalendar(id)`, and `chooseFileTarget(activity, folder, name)`. The dialog reader takes the dialog explicitly, so a test can name which dialog it means and doesn't depend on an implicit "current" one.

I could instead keep the helpers in CalendarJobsBase and have ExportTestBase extend it. But the export and schedule tests don't share that base's calendar-job setup. Pulling everything up into AppTestBase lets every suite use the same steps without rearranging the class hierarchy. In this file I'm keeping `rows.event(...)` for now, because the event insertion with recurrence rules is specific to these job tests. Only calendar creation and title reading move.

For `chooseFileTarget`, the details that matter are the order of the steps and the idle between them. Selecting FILE in the spinner swaps in the file input views, so the loop has to idle before it looks up the timestamp checkbox and the two text fields. If the adapter has no FILE entry, the current inline loops silently do nothing. ExportTestBase's old `chooseTarget` at least asserted the selected item, and I want the shared helper to keep that assertion so a missing type fails loudly. The same applies to `pickCalendar`: if no `AndroidCalendar` in the list has the wanted id, it should fail rather than carry on with no calendar chosen.

Other places need to change as well. PlannedExportTest drops its inline block and its `runServices()` call in favour of `runStartedServices()`. ExportTestBase loses `chooseTarget`, its list walk and `shownDialog()`, and its callers need to move to the new helpers. The Checkable, Spinner, TextView and CredentialInputAdapter imports leave this file, since nothing here uses them anymore. DatePicker and DialogInterface stay. Whatever `rows` still offers for calendars and titles should probably be removed or delegated once no caller remains, which still needs a look in CalendarJobsBase.

The tests themselves should keep pinning down the same behaviour. Purge empties only calendar A and leaves B's "Other" in place, even after the user backs out of the screen. Archive writes exactly `old.ics` with "Old" and "Old series", and deletes nothing until the neutral answer and the two confirmations. After that, A holds "Going on" and "New" and B is untouched. If any assertion changes meaning under the new helpers, the refactor has altered behaviour rather than just moved code.